The permission-dialog helpers type their button listener as `h.e`, an unclear single-letter type from the material-dialogs library. The code is hard to read and does not line up with the library's readable API that the other dialog helpers are moving to. Callers should pass the library's named button-callback type.

In BaePermission2, both showPermissionDialog overloads take a nullable listener of type `h.e` and import `com.afollestad.materialdialogs.h`. The rest of the dialog code is changing over together. PermissionDialogs, PermissionRequestHelper and MockPlatformActivity now build dialogs with title, content, positiveText, negativeText, cancelable, callback and show/build, and they subclass MaterialDialog.ButtonCallback with onPositive and onNegative. If this file keeps `h.e`, it no longer matches what callers and helpers hand it. So I am changing the import to MaterialDialog and the listener type in both overloads to MaterialDialog.ButtonCallback?. The nullability and parameter order stay as they are.

The bodies of these functions probably call builder methods too, and those calls need a look so they match the readable names. The existing comment notes that both buttons call the listener with null, so the listener cannot tell which button was pressed. I am not changing that behaviour here. Any caller that passes an anonymous `h.e` subclass also needs updating. A compile of all callers is the main check, plus a quick run confirming that both buttons still reach the listener.